The flight search results list misbehaves when a flight has no markup price (tiket_markup_price is null). In the tiket_sss promo branch the list crashes, because the null markup price is unboxed directly. Elsewhere, a recycled row can keep a stale struck-through price from a previously bound flight. When there is no markup price, each row should hide the struck-through price and still show the price-difference promo without crashing. This matters because one incomplete flight record should not break or mislead the whole results list.

In the adapter's bind logic, the struck-through price sits in a try block. When tiket_markup_price exceeds price_adult, the struck-through text is set and shown. Otherwise it is set to GONE. If tiket_markup_price is null, the comparison unboxes it and throws. The catch only prints the stack trace, so strikePriceText keeps whatever visibility it had. Because RecyclerView reuses holders, a row for a flight without a markup price can show the struck-through price of an earlier flight. Further down, flights with tiket_sss always show the promo text. That text is built from tiket_markup_price.doubleValue() minus price_adult.doubleValue() with no guard, so a null markup price throws a NullPointerException there and the bind crashes.

For the first problem I keep the try/catch and also set strikePriceText to GONE inside the catch. That way the row is reset in the null case as well. An explicit null check would also work, but hiding in the catch covers any other unboxing failure too. For the promo I use the existing diff value rather than recomputing from the boxed fields. The intent is that diff stays 0 when tiket_markup_price is null. I still need to confirm where diff is declared and computed earlier in the method. It should start at 0 and only take the markup difference when the markup price is non-null. If the existing promo logic computes it some other way, the tiket_sss text has to match it. I also update both comments so they describe the new behaviour.

A test should bind a flight with a null tiket_markup_price into a holder whose strikePriceText was previously VISIBLE. It should then assert that the view is GONE. A second test should bind a tiket_sss flight with a null markup price and check that nothing throws and that the promo shows a formatted zero. A third should check that a normal markup price still produces the correct difference.